The SDK can pre-verify, but it has no full verify flow. Nothing reports how the flow ended for the app with its request and operator codes, nor a failure together with the failure beneath it. The flow also has no place to hold what the operator hands back, which is the token, access id and secret. We want the verify flow to report both outcomes, to wrap carrier failures so the inner cause survives, and to keep those operator values for later steps.

Right now EventReporter only builds events from a name, an operator and a detail string. Nothing reports a client or request id next to the operator code, and nothing carries a code, a message and the inner code and message of the failure that caused it. VerifySession is getting a verify path and keeps one reporter per key through getReporter. So the reporter is the natural place for a flow's success and failure events. It can also build the wrapping exception: an INNER_VERIFY_OTHER VerifyException whose extra description is the operator and request codes, with the carrier's exception attached through the new setInner on VerifyException. ErrorHelper does similar inner-setting on dispatch, so the two should agree. I use fully qualified exception names here rather than touching the imports.

The operator's token, access id and secret need to live somewhere for the length of a flow. A small mutable Builder held by the reporter, with a getter and a setter, fits because the reporter already lives per key in the session. The open question is sharing. Reporters are cached per key, so a second flow on the same key sees the first flow's Builder unless it calls setBuilder. Those field values are probably still worth checking wherever they are read. Tests should confirm that the built exception's inner is the cause, and that its extra description is exactly the operator code, a space, then the request code. They should also check that both report overloads set the expected event fields.